The privacy-agreement signup screen still calls action-bar and event-bus methods through unclear one-letter names like f0().t, f0().u, j and l. Its intent should read plainly, with the back arrow, custom back icon and event-bus subscription while visible working as before, matching the other activities.

Today onCreate goes through f0() to turn on the home-as-up button and set R.drawable.backbutton as its icon. onStart and onStop call getEventBus().j(this) and .l(this), which in context must be register and unregister. onStop then calls finish() so the screen is never resumed. The behaviour is right, but nobody can tell that from the names. The sibling activities (PrivacyAgreementActivity, SignUpActivity, CustomerSurveyActivity and the others) are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled/setHomeAsUpIndicator and to register/unregister, so this screen should follow the same pattern.

I keep the call order the same: r0() still runs before the action-bar calls, which probably sets up the toolbar so getSupportActionBar() is not null. The register and unregister calls stay paired in onStart and onStop, and finish() stays after unregister. This file uses no subscriber annotation, so it needs no import change, but any @Subscribe handlers elsewhere still need a look. A test should check that the up arrow shows the backbutton drawable and that the activity is registered on the bus after start and unregistered after stop.